In AppModel, the code that fills the comic cover list uses two terse, meaningless local names. `sv` holds the LinearLayout found by R.id.comicbookcovers. `jr` holds the layout params for the LikeUs header view. The same names appear in the constructor, in AsyncGetComicsCovers, and in the onPostExecute refresh path. Anyone reading these blocks has to look up what each variable is. I want these locals renamed so their purpose is clear at a glance. Behaviour, layout, padding and margins must stay exactly as they are. This is a readability cleanup only.

There are three places that find the cover container and work on it. In the constructor, the LinearLayout is looked up through R.id.comicbookcovers, given bottom padding of dipScale(100), and gets a LikeUs view added to it. The margin and padding depend on orientation and isTablet(): 200, 150, 145 or 90 dip. AsyncGetComicsCovers finds the same container and adds each ComicCover with its cparams, guarded by a null check. In onPostExecute, after ParseComicCovers(2) succeeds, the container is found again. It is cleared with removeAllViews, the LikeUs view is rebuilt with the same four-way branching, and the downloaded covers are added. All of this uses `sv` for the container and `jr` for the LikeUs params.

Neither name says what the variable is. `sv` sounds like a ScrollView, but it is cast to a LinearLayout, so the name actively misleads. `jr` carries no meaning at all that I can tell. The fix is to pick descriptive names. `coverList` fits, because the layout is the list of comic book covers. `likeParams` fits, because the params only ever position the LikeUs view.

I am choosing a pure rename over refactoring. The four-way orientation/tablet branch is duplicated between the constructor and onPostExecute, and pulling it into a helper is tempting. But that would change structure, and this task is about names only. Keeping the edit a rename makes it easy to review and means nothing about ordering or timing can shift. The duplication can be handled in a separate change. I am also not touching `cparams` or `curCover`, which already read well enough.

Scoping needs care. Each `sv` and `jr` is a local declared inside its own block. In onPostExecute, the anonymous class refers to the outer class through `self`, and `sv` there is a new local declared in that method, not a capture from the outer scope. So every block can be renamed on its own without colliding with fields. I need to make sure every use in each block is updated: the null checks `if(sv!=null)`, the addView calls, removeAllViews, and setPadding. A missed one would be a compile error, not a silent bug, which is reassuring. I should also check whether the class has fields named `coverList` or `likeParams` that the new locals would shadow. Shadowing would not change behaviour here, but it would be confusing.

Nothing outside this file should depend on these names, since they are locals. The numeric values stay identical: the dipScale(100) bottom padding, the margins and padding of 200, 150, 145 and 90, and the MATCH_PARENT/WRAP_CONTENT params. Odd spots such as the constructor calling coverList.setPadding with no null check, while the loops do check for null, stay as they are. Changing them is not part of a rename.

No new test is really needed for behaviour, because nothing observable changes. The build succeeding is the main check. If UI tests exist, they should still confirm a few things. After construction, the comicbookcovers container's first child is a LikeUs view with the expected top margin for the current orientation and device class. After the async refresh, the container is cleared and rebuilt with LikeUs first and the downloaded covers after it.